The audio player screen has several small lifecycle problems. When there is nothing to show, the now-playing text still comes out as the "listening to" phrase wrapped around an empty string. After a rotation or other recreation, the screen reads the launching intent again and auto-plays the requested track a second time. The audio cache service is never bound together with the player service. The time display can keep blinking after the screen stops. Fetching track info for a bundled asset crashes when no playlist is loaded. All of these should behave sensibly.

formatNowPlaying builds its inner text from title, album, year and artist, or from the uri alone. It then always returns getString(R.string.listening_to, result), and the javadoc says so, even when result is empty. The caller then shows a dangling phrase. I'll return an empty string when result is empty and wrap only non-empty text, and update the javadoc to match. An empty string is easy for callers to test. A null return would not be, and might break code that concatenates or sets text directly.

In onCreate the intent is read whenever it is non-null, so autoPlayTrack is set again from "AutoPlayTrack" on every recreation and the track replays. Checking savedInstanceState == null limits this to the first launch. That probably assumes autoPlayTrack is restored or no longer needed after recreation, and I should check how the saved state handles it. The getBooleanExtra("fromNotification") call discards its result, so gating it changes nothing.

onStart binds the player service. I'll bind AudioCacheService alongside it, guarded by a cacheBound flag that stores bindService's return value, so a failed bind is not later unbound. onStop mirrors this: it unbinds, clears cacheBound and nulls cacheService. This needs cacheBound, cacheService and a cacheConnection field, and I have to confirm these exist or declare them. onStop should also call stopTimeBlink() next to the other view cleanup. Otherwise a blink runnable can keep touching views that were just nulled. It's worth checking that stopTimeBlink is safe to call when no blink is running.

For assets, the track-info path reads playlist.folder even though playlist can be null. I'll fall back to a null folder, which already resolves to the bare file name. Tests should cover these points. formatNowPlaying returns "" when every part is empty. Recreating the activity does not auto-play again. Start and stop leave no leaked cache binding. Asset info loads without a playlist.